The payment code screen that opens after a driver starts a Fawry or Pix top-up from the credit page is not usable yet. Its payment method appears as a raw constant such as BY_FAWRY rather than "Fawry" or "Pix", and the done button has no label. Events from its buttons also seem unreliable. The screen should name the method the way the other payment pages do, label the done button as a close action, and reliably send copy and exit taps. Drivers need to see which method they are paying with and be able to copy the code and leave the screen.

OrderMapper creates its events subject with a field initializer, and createEvents simply returns that field. The events field's doc will say that the base asks for events while the presenter is being constructed. If that is true, createEvents runs before the subclass's field initializers, so it hands the base a null, and the taps pushed later go to a different subject that nobody listens to. The fix is to make the field non-final, create the subject lazily inside createEvents if it is still null, and have the button subscriptions use that same instance. I could pass the subject in through the constructor instead, but the base's call order decides this, and creating it lazily in the overridden method is the smallest change that works. I still need to check how BasePresenter orders createEvents against creating the binding.

For SET_API_PAYMENT_TYPE the presenter currently calls toString on the value, which prints the enum constant. The other payment pages show a readable name, and ErrorReporter.describe appears to produce it for a PaymentMethodType. The value arrives as an Object that may belong to another enum type, so I match by constant name against PaymentMethodType.values(). If nothing matches, I fall back to the constant's own name rather than failing. A null value still clears the text as before. The cast to Enum assumes the screen always sends an enum here, which is probably true, but it is worth checking the senders.

The done button currently has no text, so I set it from context.strings().closeLabel() when the binding is built. I will also update the class doc to describe the method name, the close label, and the code's view showing only once a code exists. I need to confirm that CodeBinding really keeps the code view hidden until SET_CODE arrives.

Other files send the Fawry and Pix orders through TopUpStep, with the code carried in the form state's accountId. The new Robolectric tests should pin the subtitle to "Fawry" or "Pix" and the title to ending in " left". They should also check that tapping copy puts the printed code on the clipboard, and that paying the code finishes the page.